When switching a printer's instruction set to TSPL or ESC on the printer info screen, the app keeps going and changes the paper type to gap or continuous even after the instruction conversion fails. When the conversion fails, the paper type should stay as it is, and the user should see only the failure.

In the TSPL path, the conversion callback dismisses the dialog, calls toastResult(result, "tspl"), and then always goes on to PrinterManager.switchToGap. The ESC path works the same way: it toasts the result and then always calls switchToContinue. The result code is checked only for the toast. So a failed conversion still sends a paper-type command, which probably leaves the printer half-configured and shows a second, misleading toast for the paper switch. I'll treat 1 as success, since toastResult seems to read it that way, and return early on any other value.

In the TSPL branch the dialog is already dismissed before the check, so a plain return is enough. In the ESC branch the dialog is not dismissed at that point (probably it is dismissed later, inside the continuous-paper callback), so on failure I have to dismiss it before returning. Otherwise the dialog stays on screen for good. A test should check both things: on failure, neither switch call is made, and the dialog is closed in both branches.